The nearby-area search treats only network-based location fixes as valid. When the device reports a satellite fix or a cached fix, the shared location gets cleared and the user is asked to enable location, even though a usable position exists. Those fixes should be accepted.

In the location callback, the fix is accepted only when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. In that case the code hides `notice` and `lyLocation` and stores the coordinates in `Consts.sCurrentLatLng`. Any other type falls through: the shared location is cleared and the enable-location prompt is shown. So a user outdoors with a satellite fix, or one served from the cache, is wrongly told location is off. The fix is to widen the condition to also accept `TypeGpsLocation` and `TypeCacheLocation`, and to update the comment so it matches.

I keep the explicit allow-list rather than checking for "not an error code". That way, unknown or failure types still clear the location and show the prompt as before. The earlier branch that nulls `Consts.sCurrentLatLng` and returns stays as it is. Tests should confirm that GPS and cache fixes set the coordinates and hide the prompt, and that some other type still clears them. Other activities extending `BaseLocateActivity` probably have the same check and still need a look.